The channel list fills its rows once, when the screen's view model is created. If the user then changes a display setting such as the unit or the precision, the value texts in the list still show the old format until the screen is built anew. The list should pick up such setting changes when the user comes back to it.

Right now ChannelListViewModel subscribes to createProfileChannelsListUseCase in init, on the io scheduler, and observes on ui. It writes the result into itemsData, and that subscription goes into the CompositeDisposable. The use case probably builds the value texts at read time from the current preferences. Since the read happens only once, a change in unit or precision never reaches the rows. So I want a public reload() that init calls and that the screen can call again, probably from its resume.

If reload() only appended to disposables, every call would keep one more live subscription, and an older one could still write into itemsData. So I keep the current subscription in a Disposable field and remove it from disposables before I subscribe again. remove also disposes it. The first call, when the field is still null, has to work too. The screen's side, calling reload when it becomes visible again, still needs a look. A test should check that a second reload() emits rows formatted with the new setting and leaves only one active subscription.